The background task that shows the current lyric line as the playing item's title cannot work against the app's play queue. The queue cannot report the current item index under the name the task uses, give back the item at an index, or replace that item. It needs to support all three so the lyric line reaches the session's metadata.

PlayQueue implements the player interface zi3, whose short method names are unclear. Today that interface offers only s0 (isPlaying) and i (the current index, which PlayQueue answers with currentIndex()). The lyric-as-title path in BackgroundTask calls L0 to get the item at an index, checks it with PlaybackController2.isLyricItem, and rebuilds its MediaMetadata with the new title and artist. It then calls p0 to put the rebuilt item back at the same index, and it probably gets that index from W. Once zi3 declares W, L0 and p0 with MediaItem types, PlayQueue has to implement them or it won't build.

I'll make each one a thin wrapper: W returns currentIndex() the same way i does, L0 calls itemAt, and p0 forwards to controller.replaceMediaItem. I could make the task cast to PlayQueue, but it works against the interface, and the existing helpers already hold the logic. How itemAt behaves for an out-of-range index still needs a look, since the item can change between the read and the replace. A test should check that W matches i, that L0 returns the same item as itemAt, and that p0 passes the same index and item to the controller.